Withdrawal requests now have to say which wallet the tokens leave from, the app wallet or the web3 wallet. The activity tab test builds its 25 seed withdrawals the old way, so it has to name the app wallet too. The test also never checks that a type filter survives opening a transaction's details and coming back with Back. A user who filters the list, looks at one row and returns should still see the filtered list and a filter indicator that says it is on.

Right now the test seeds 25 crypto withdrawals with a `CryptoWithdrawalRequestBody` made from only an address and an amount. Since the request body now also carries the source wallet, these calls need a third argument. I pass "WIDGET", the app wallet, the same value the repository test uses for its seed withdrawals. The amounts and the two-page layout, with the opening transactions last, stay as they are.

The current test order is: open "Finish the tutorial" on the unfiltered list, go Back, then open Filters, pick "Mission reward" and apply. That order never tests the case that matters, which is whether the detail screen and Back keep the filter state. If navigation rebuilds the list's state, the filter could drop silently and no check would fail. So I apply the filter first and wait until no "Withdrawal to" rows remain, which shows the filter really ran before anything else. Then I open the mission row, check the details as before (title, "Mission", "5.00 USDT" for 100 tokens at 0.05), and press Back.

After Back, the test should fix three things: the mission row is listed again, the Filters control reads "Filters (on)", and no withdrawal row has come back. Checking the label as well as the rows catches the case where the rows look right but the indicator has reset, or the reverse. I can drop the old wait for "Transaction details" to go away, but waiting for the filtered row to reappear does not cover it, since the details screen shows "Finish the tutorial" too. The step after this, where a toggle made in the sheet is dropped on dismiss, then starts from a list that is already filtered. It probably still holds, but I should run it and check.